The SLP preference page sizes its Refresh button with a bare number of dialog units and calls computeSize with -1 arguments. These literals hide their meaning and can drift from the standard JFace button width. Other SLP preference pages and panels have the same habit. They should read clearly and stay consistent with platform conventions, with no change in behaviour.

In the page's control setup, the Refresh button is added to the parent grid, which gets an extra column. Its minimum width comes from convertHorizontalDLUsToPixels(61). Its preferred size comes from computeSize(-1, -1, true). The larger of the two becomes the GridData widthHint, so the button is at least the minimum width and grows if its label needs more room. Both numbers have named equivalents. JFace defines IDialogConstants.BUTTON_WIDTH for the standard button width in DLUs, which I understand to be 61. SWT.DEFAULT is -1. Swapping in the constants should keep the layout identical, though I should confirm BUTTON_WIDTH's value in our JFace version.

I want the named constants and not a local field like MIN_BUTTON_DLUS, so the page follows whatever the platform treats as standard. I also need to import IDialogConstants. The sibling SlpPreferencePage in the connection UI package uses the same 61 literal and should get the same treatment. Similar magic values in the Swing SlpPreferencePanel, such as setAlignmentY(0.5f), become Component.CENTER_ALIGNMENT. No new test seems needed beyond checking that the button width and label fit are unchanged.